Reordering the home menu by dragging does not work on the grid's second page. When I long-press an icon there and drag it sideways onto another slot, the drop goes wrong: the floating copy of the icon can stay stuck on screen, and the new order is not what the home menu shows after the app restarts, because it is read in the custom sort order. Dragging an icon on any page should move it to the slot where it is dropped, clear the floating icon, and keep that order across restarts.

Today DragGridView starts a drag on long press by adding a floating image through the window manager and marking itself as dragging. Nothing stops its parents from taking the gesture, though. The grid sits inside a ViewPager and a scroll view, and a horizontal move is exactly what the pager wants for paging. Once a parent intercepts, the grid probably gets a cancel and never sees its drop, so the floating image is never removed. The fix that fits is to call requestDisallowInterceptTouchEvent(true) on the parent as soon as the drag begins. That flag travels up the whole chain and lasts until the gesture ends, which covers both the pager and the scroll view. Turning off paging on the pager would be a cruder choice.

The second problem is in DragGridAdapter.moveItem. It writes each moved item's sort field with an index into that page's list. The home menu is read by customSort, so the move does not touch the order that is loaded. Even if it wrote customSort, a bare index would be wrong on every page but the first. A page holds consecutive places of the whole menu, so I base the new values on the first item's customSort on the page and add the index. Both branches, moving forward and moving back, need that offset. The class and method comments should say customSort too.

For an edge case, equal start and end indexes only rewrite the moved item, and that now lands on the same place it already had. The offset approach assumes that customSort values on a page are consecutive from its first item. That probably holds after the earlier custom-sort settings screen saves, but it is worth checking.

The test goes in SettingsTest, after the custom sort round trip. It switches the pager to page two and sends real touch events through the decor view. Those are a down, a wait long enough for the long press, small moves across, then an up. It needs MainActivityTest.pages, so that helper becomes public. It checks three things. No ImageView remains among the window manager's views. The titles match the list with item 9 moved to 11. The same order holds after HomeScreen.restart.